Syncing the user's sticker sets is meant to download the new sets, keep the ones already on the phone, and delete only the sets the server no longer lists. Today the cleanup step seems to compare local sets against the wrong list, so sets the user still owns can disappear from the phone. Sets the user owns must survive a sync.

In SynUserDataService the sync first takes the server's list of groups from expressionMarketBean.getData() and collects the not-yet-saved ones into unSavedExpressionList. A later step deletes local groups from EmojiDbUtils.getAllGroupExpression(). That step checks each local id against expressionGroupBeen, the list handed to onNext. This is probably the filtered list of unsaved groups, not the full server list. If so, any set already saved locally matches nothing and gets deleted, even though the server still lists it.

The deletion step runs apart from the place where the server list is read. So I'll store that list in a field, netGroupList, when the response arrives, and compare local groups against it. Passing the list down the chain alongside the unsaved groups would mean changing the emitted type, which is a bigger change. One case still needs a look: getData() could return null, and then the loop over netGroupList would fail. The comment above the deletion should be updated to describe the server's list.

A test should start with one set already saved, one owned set not yet downloaded, and a stale set with a child sticker. After the sync, the new set is downloaded with its files, the saved set and its children remain, and the stale group and its child are gone.